The "unable to back up" dialog, shown when server storage is too low, shows the available cloud space wrongly whenever the formatted size does not end in a two-letter unit. For example, "0 B" produces a broken number and unit, and the code may even fail on very short strings. The dialog should show the number and the unit correctly for any formatted size, including single-letter units.

In the MSG_SHOW_SERVER_STORAGE_DIALOG branch, the string from BNRUtils.formatFileSize is split by fixed offsets. The code assumes a single space followed by a two-letter unit. The number is everything except the last three characters, and the unit is the last two. With "0 B", the number comes out as an empty string and the unit as " B". A string shorter than three characters would make subSequence throw. Any other unit length or locale formatting would also be misread.

I'll split at the last space instead. Everything before it is the number and everything after it is the unit, so "1.50 GB" and "0 B" both come out right. I'm using the last space rather than the first in case the number part itself holds a space. If there is no space at all, I show the whole string as the number with an empty unit rather than failing. Formatters that use a non-breaking space would land in that case, which probably still reads acceptably. I'll also update the comment about the format. Tests should cover "1.50 GB", "0 B", and a string with no space.